The location-data consent switch in settings misbehaves in three ways. In the turn-off dialog the buttons do each other's jobs: "Disable" quietly keeps the switch on, while "Cancel" moves on to the re-consider step. Accepting the consent dialog when location permission is already granted leaves the switch off. Tapping the privacy-policy link in the consent text does nothing. I want "Disable" to continue the turn-off flow and "Cancel" to keep the switch on. Accepting consent with permission already granted should turn the switch on at once. The link should open the app's privacy policy. Users cannot currently give or withdraw consent reliably, or read the policy they are agreeing to.

SwitchConsentLayout keeps its state in `remember`-backed delegated vars: isChecked, showDialogBox, showConfirmationDialog, showReconfirmationDialog and showPermissionDeniedDialog. Every dialog button writes to these through inline lambdas. The bugs live in those lambdas. In the first turn-off step, the confirm button is labelled with R.string.lbl_disable, yet it sets isChecked to true and closes. The dismiss button is labelled lbl_cancel, yet it opens the re-consider dialog. The code comment even describes the swapped behaviour as if it were intended.

The consent dialog's OK lambda closes the dialog and calls onFinalTurnOnClick. It only does anything to isChecked when permission is missing: it sets the switch false and launches the fine and coarse location request. When permission is already granted, isChecked is left alone, so a switch that was off stays off after the user agrees. The ClickableText for the policy text looks up the annotation at the tapped offset with firstOrNull and throws the result away, so the link is inert. Its URL is also a hard-coded literal in the composable.

The project already has small callable classes for exactly these actions, the three dialog-button ones taking MutableState arguments. LocationPermissionRequest turns consent on if permission is granted and otherwise requests it. ShowConfirmationAfterTurnOff closes the turn-off dialog and shows the confirmation. ConsentTurnOffConfirm keeps consent on and closes the turn-off dialog. PrivacyPolicyLinkClick takes the annotated string and the activity. They are private to their files, so I'll make them internal and wire them in rather than patch the inline lambdas a second time. One tested implementation per action is better than copies that drift, as the swapped buttons show. Making them internal rather than public also lets tests in the module reference them.

Those classes need MutableState objects, not values, so I'll split each remembered state into a `val …State` holder plus a `var … by` delegate. The rest of the composable keeps reading and writing the plain names unchanged, while the holders can be passed to the click classes. showPermissionDeniedDialog isn't used by any of them, so it can stay as it is. The link annotation should come from a shared constant in Utils, probably the same one PrivacyPolicyLinkClick uses to decide what to open. I'll also rewrite the two comments so they describe the corrected behaviour: Disable goes on to the re-consider dialog, Cancel keeps the switch on, and an already-granted permission turns the switch on at once.

Edge cases to keep in mind. When permission is missing, the launcher callback is still the only place that turns the switch on after a grant; I should check that LocationPermissionRequest still drops the switch to off while the system prompt is up, as the old code did. Dismissing the turn-off dialog by tapping outside still only closes it, which leaves the switch on. The re-consider dialog's own buttons are not part of this and should be checked so that the flow now actually reaches it from Disable.

The settings screen test should pin down each of these. Tapping Disable must close the first dialog and show the re-consider dialog with the switch still on. Tapping Cancel must close it and leave the switch on. Accepting consent with location granted in Robolectric must turn the switch on without starting a permission request. Accepting it with permission denied must request both location permissions and leave the switch off. Tapping the policy text must start an ACTION_VIEW intent carrying the Utils policy URL. The test should close its activity scenarios afterwards so stored preferences don't leak between cases.